The response-parsing methods in our request classes, including CashOrderRequest, return the boxed constants Boolean.FALSE and Boolean.TRUE. This reads inconsistently with ordinary Java and adds needless noise. They should use plain true/false literals everywhere, with identical parsing behaviour and error reporting.

In CashOrderRequest, parsing reads CashOrderSerial first and then JumpURL. If either is empty it sets result.error through missingFieldError and returns Boolean.FALSE. Otherwise it builds a CashOrderResult, stores it in result.data and returns Boolean.TRUE. ActivityActionRequest, CashOrderStatusRequest and BalanceRequest return Boolean.FALSE at every early exit, though some of those exits set result.error through invalidFieldError rather than missingFieldError. I will swap each constant for the literal and touch nothing else. I will not fold these checks into a shared validation helper, because that would alter control flow in many places for a purely cosmetic goal.

I still need to check the declared return type in TypedRequest and ApiRequest. If it is primitive boolean, the literal avoids an unboxing. If it is Boolean, autoboxing a literal gives the same cached Boolean.FALSE or Boolean.TRUE instances, so callers comparing by identity behave as before. Tests should confirm three cases. A response missing both fields returns false and reports CashOrderSerial. A response missing only JumpURL reports JumpURL. A complete response returns true with both values set.